The sign-in job test does not reflect how readers actually reach the sign-in form. Today it opens the form directly through the navigator, so it never checks what happens after a successful sign-in: the reader should land back on the article comments they wanted to see, not on an empty screen. The test also catches the refusal dialog before its message is filled in, and taps the sign-in button even when it may not be shown. The test should follow the real path through an article's comments and should check that the comments come back after sign-in.

The test now launches the app, then calls `openSignIn` on the navigator with the main activity and waits for a resumed `AuthorizationFragment`. It enters a wrong password and waits for a dialog whose message view exists. Then it signs in properly and asserts the dialog back stack size is 0. That last assertion only holds because the form was opened with nothing under it. A real signed-out reader gets the form from an article's comments, and after signing in they should find the comments still on top. The test never checks that.

I want the test to reach the form the way a reader does. `AccountsJobTest` probably already has an `openSignInForm` helper that walks through an article's comments to the sign-in form. Reusing it keeps the two tests on the same path, so I don't need to copy the navigation steps here. I need to check that the helper leaves a resumed `AuthorizationFragment` on top, because the cast right after it depends on that.

The refusal wait is fragile. The message view can exist before its text is set, and then the equality check on `error_user_authorization` reads an empty string. I'll also wait until the message `TextView` has a length above zero. For the button, a plain `performClick` works even when the view isn't shown. The `tapShown` helper in `AccountsJobTest` probably checks visibility first, so a hidden button makes the test fail instead of passing by accident.

After the correct password, the test should still wait until the form is no longer on top and assert `isRegisteredUser`. In place of the empty-back-stack check, it should assert that the top fragment is a `comments.CommentsDialog`. That pins down the behaviour that matters: the reader is returned to the comments they asked for. I'll also update the class comment to describe this path. No production code needs to change for this, assuming both helpers exist and are accessible from this package.